The J1 journey tests check that a thread's pictures open in the zoom pager and its video plays in the player. Nothing checks documents. A PDF attached to a thread should open in the in-app viewer under the thread's "ID#" title. The user should be able to download it. Once the download finishes, the saved state should show, and the file should be openable and shareable through the app's file provider. Without a test, a break anywhere along that path (wrong viewer URL, lost download title, share that other apps can't read) would go unnoticed.

Today this test class covers pictures and video. It also has a check that a MediaPlayerFragment started with an audio filetype and no stream finishes at once. I am replacing that check with the document journey, and I am updating the class Javadoc to say the class now covers documents in the viewer, with download. Whether the closing-player case is still exercised anywhere else needs a look before I drop it.

I want the test to start from the thread screen rather than from a hand-built intent. That way it pins down what the thread row actually sends to the viewer. The steps are: attach "Wiring diagram" as application/pdf, open thread 801, and click the row's item_parts_attach_ll_other_attachments. I then take the next started activity, assert it targets WebViewActivity, and build that activity from the captured intent. From there the test asserts that title_web_view reads "ID# 801". It also asserts that the static webView_document last loaded the embedded drive viewer URL with the attachment encoded through Uri.encode. Encoding with the same call keeps the test from breaking on the exact escaping.

For the download, clicking download_file_icon should queue exactly one request on the shadowed DownloadManager. That request's URI should be the attachment and its title should be "wiring.pdf". Robolectric never finishes downloads on its own, so I mark the request successful and send ACTION_DOWNLOAD_COMPLETE myself with id 0L. I expect the first request the shadow records to carry that id, but I should confirm this. After the broadcast the screen should swap its icons: saved_file_icon becomes visible and download_file_icon goes GONE. I wait for that because the receiver may update the views asynchronously.

The open and share actions come up as extra views after a click. findViewById returns the first match even when it is hidden, so I add a small helper. It walks the activity's decor view, skips any subtree that isn't VISIBLE, and returns the last matching view, or null so that waitFor keeps polling. Taking the last match prefers the most recently added copy when the same id appears twice. These actions probably live in the activity's own window; if they turn out to sit in a separate popup window, the helper won't find them and I'll need to rethink.

No PDF viewer is installed under Robolectric, so tapping download_open should produce the toast "Please install an app to view application/pdf file." I assert that exact text, with a message explaining why. Tapping saved_file_icon again and then download_share should start an ACTION_SEND. Its EXTRA_STREAM URI must have authority "com.misarel.collabtic.share" and a path ending in "/wiring.pdf". It must also carry FLAG_GRANT_READ_URI_PERMISSION, since without that grant the receiving app can't read the file. I check the path suffix rather than the full path because the storage directory depends on the environment.

The rest is bookkeeping. I need imports for shadowOf, DownloadManager, Context, Uri, WebViewActivity, ShadowToast, ArrayList and List. The test leans on the existing helpers (attach, openThread, deepestRow, waitFor, nextStartedActivity). The shared AppTestSupport base probably supplies most of them, and its fake server has to serve the PDF attachment in thread 801's payload.